The generated data-binding classes for the AI chat question items identify their layout variables by one-letter BR ids such as BR.u, BR.F, BR.l and BR.z. Nobody reading the code can tell which id stands for the delete callback, the styled content, the delete icon or the item click. That makes mismatches easy to introduce and hard to review. I want every binding class to refer to its variables by the descriptive names declared in the layouts, with the same dispatch behaviour as before.

Today the setVariable method in ItemQuestionUserContentBindingImpl compares variableId against four cryptic BR fields. It routes BR.u to setOnClickDelete, BR.F to setQuestionUserContentWithStyle, BR.l to setIcDeleteMinus and BR.z to setOnClickItem. Any other id falls to the else branch. The setters then call notifyPropertyChanged with the same letters, so the link between a dirty flag and its variable is only readable by cross-referencing.

The fix is to use the meaningful constants (onClickDelete, questionUserContentWithStyle, icDeleteMinus, onClickItem) in both the dispatch and the notifications. I prefer that to keeping the letters and adding mapping comments, because comments drift while constant names are checked by the compiler. The same rename has to reach the other binding classes. The separator binding also uses questionUserContentWithStyle, but it casts to Separator rather than Content. The edit-background binding uses viewModel. The game-category and hint-word bindings use the lib.wordbit.BR qualified names. The onChange handlers for included layouts compare against BR.a, which becomes BR._all.

I need to confirm that the BR class defines each descriptive constant. The setIcDeleteMinus body sits between the edited setters, and whether it notifies at all still needs a look. A test should check that setVariable returns true and stores the value for each of the four names, and that an unrelated id takes the else path. In the separator binding, passing a non-Separator under questionUserContentWithStyle should still throw ClassCastException.